The overlap page transformer has an unselected-item alpha setting, but setting it changes nothing beyond turning fading on. Unselected pages always end up at the same hardcoded transparency. The configured alpha should decide how faded the neighbouring pages look, so callers can tune the carousel's look.

Right now the fading block only checks whether `unSelectedItemAlpha` differs from 1f. After that the formula is hardcoded. Inside [-1, 1] it blends linearly from 1 at the centre down to 0.5 at ±1. Outside that range it uses 0.5 divided by position squared. So any value other than 1 behaves like 0.5, and the property is a switch rather than a setting. The fix is to use `unSelectedItemAlpha` in place of the constant 0.5. The linear branch becomes (1 − alpha)·(1 − |position|) + alpha, and the outer branch becomes alpha / position². I keep the existing curve shape rather than inventing a new falloff.

With this form both branches still meet exactly at ±1, so there is no jump in alpha while paging. When alpha is 1 the block is skipped, as before. Values above 1 or below 0 would probably give odd results, so how the constructor treats the property still needs a look. The comment needs updating to describe the general case. A test should pin three things: alpha 1 at position 0, exactly `unSelectedItemAlpha` at ±1, and a quarter of it at ±2, all for a non-0.5 value such as 0.3.